The audio screen's Java code casts almost every result of a view lookup, such as findViewById calls on the activity and on the track-info dialog view, plus one Parcelable read from the saved-instance Bundle. These lookups already return the type being assigned to, so the casts are noise and trigger redundant-cast warnings. Please remove them here and in the other screens and adapters that do the same, including any imports that become unused. Behaviour, null handling and layouts must not change. Casts that are still needed to call a method on the result should stay.

Right now the audio activity looks up its views with a cast at almost every call site: the play and pause ImageButtons, the time and title TextViews, the prev, next, shuffle and repeat controls, the ViewStub for the music controls, the RecyclerView, the ad LinearLayout, the SeekBar, and the track-info fields found through trackInfoView. In onCreate the pending AudioItem is also read from savedInstanceState with a cast on getParcelable. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, and the single-argument Bundle.getParcelable returns T extends Parcelable. If so, every one of these casts repeats what the compiler already infers from the assignment target. They clutter the code and show up as redundant-cast warnings.

This is cleanup, not a behaviour change. With a generic return type, the compiler puts the same checkcast at the assignment that the explicit cast used to produce. A mismatch between the layout and the declared type still fails at the same spot with a ClassCastException. The null checks around each lookup stay as they are. The cached fields such as playButton, pauseButton, totalTimeView and seekBar are still filled lazily under the same conditions. The lookup in updatePlaybackUi still runs on every call, as its comment explains. The code that relies on the inflated music_controls layout keeping its id only has its casts dropped. Assigning R.id.play to an ImageView local in one place and to an ImageButton field in another still works, because the target type alone decides the inferred T.

I could add a small typed lookup helper in MivorioActivity instead. That would add a new name and do nothing the platform method does not already do, so simply dropping the casts is the smaller and more familiar change. I also keep the casts where inference has nothing to work from. When the result is used directly as a receiver, as in calling setText on a lookup in PhotoViewerFragment, T would be inferred as View, so that cast has to stay. Chained calls like that are the one case to watch for. None of the sites I am touching in the audio activity are chained.

A second edge case is passing a lookup straight into a method argument. Gallery91038_Content passes findViewById(R.id.contentAdLayout) directly to AdBannerLoader.loadBanner. There T is inferred from the parameter type. That should work as long as loadBanner is not overloaded in a way that makes the call ambiguous, which I still need to check when I compile. In the audio activity the ad layout goes through a LinearLayout local first, so it is not affected. The same applies to the toolbar lookup in MivorioActivity and the row views in PlaylistAdapter.

The other files need the same treatment so the codebase stays consistent: Gallery91038, its content activity and its photo fragment, the playlist adapter's view holder, and the base activity's toolbar setup. In Gallery91038_Content, dropping the LinearLayout casts leaves its LinearLayout import unused, so that import should go too. I should check each touched file for other imports that become unused, though in most of them the types are still named in declarations.

Since nothing at runtime changes, the main check is that the project compiles cleanly without new inference errors and that the redundant-cast warnings disappear. A useful instrumentation test for the audio screen would open it, confirm that play, pause, prev, next, shuffle and repeat are found and clickable, and confirm that the seek bar and time fields exist. It would also rotate the device to check that the pending track info is restored from the saved Bundle.